The almanac repository, and the code around it, uses names that say nothing. The network error type is a single letter, `u`. The logger sits in a package called `b`. The listener and helper names no longer match what the rest of the code uses, so the class does not line up with the shared callback and calendar utilities. The code should use the clear, current names for the volley error type, the logger, the two-digit date helper and the full pop-info listener. Runtime behaviour must stay exactly as it is. This matters because nobody can read or safely change these callbacks as they stand.

Today the repository imports `com.android.volley.u` and takes it as the parameter of both `onError` overrides. It pulls `Logger` from `cn.ralvitor.b`, builds the `today` string with `CalendarUtils.padTwoDigits`, and types `loadPopInfo` against `Callbacks.ResultListener`. It is unclear what `u` or `b` mean. The project is moving to readable names in several places at once: `VolleyError`, `cn.ralvitor.log.Logger`, `formatTwoDigits` and `Callbacks.FullListener`. This class has to follow, or it stops matching the shared types.

I am doing a pure rename and leaving the logic alone. I could wrap the old names in adapters or keep aliases, but that would leave two vocabularies side by side. The sibling repositories change the same way. `TodayInfoRepository` moves to `VolleyError` and `FullListener` with the same listener mapping. `CalendarCardModel` takes `VolleyError` and the new logger package. So this class should match them directly. The callback routing in `loadPopInfo` must keep its current contract, which its doc comment describes. `onStart` calls `onSuccess(null)`. Status 1000 passes `result.data` to `onFailure`. Other statuses pass `desc` to `onCancel`. A network error goes to `onCancel`, and a null result calls nothing. `FullListener` probably has to offer those same three methods, and I still need to check that. `formatTwoDigits` must pad exactly as the old helper did, so that `today` stays yyyyMMdd for four-digit years.

Other callers of `ResultListener`, `padTwoDigits` and the old logger package will need the same update, and I still have to find them. A test should check three things. `today` for a single-digit month and day comes out as eight characters with leading zeros. `resolveAstroIndex` returning -1 still triggers the early callback. And the `loadPopInfo` routing reaches the same listener methods for status 1000, for other statuses and for a `VolleyError`.